Several payment screens (the add-money, monthly-payment, property-pay and QT order screens) keep listening for the WeChat "pay ok" callback after they have been closed. When a payment finishes later, each leftover screen still reacts: it shows toasts and starts new activities on behalf of a screen the user already left. Once a pay screen is destroyed, it should ignore any later WeChat payment result, and a test should prove this.

Each of these activities registers `updateReceiver` for the WeChat pay callback while it is being set up. None of them unregisters it when destroyed. PropertyPayActivity has an `onDestroy` that only unregisters from EventBus. AddMoneyActivity, MonthMoneyActivity and QTOrderActivity probably have no `onDestroy` at all. So the receiver outlives its activity. A later broadcast with action "com.highnes.cjkcckd.action_callback_wechat_pay_ok" runs `onReceive` on a dead screen, which probably shows toasts or starts activities, and the activity leaks. The simplest fix pairs the existing `registerReceiver` with `unregisterReceiver(updateReceiver)` in `onDestroy`. Where an `onDestroy` already exists I add the call to it, and elsewhere I override it. I am not moving registration to onStart/onStop, because the screens may rely on getting the result while a WeChat activity covers them. I also need to check that registration always runs before destroy, since unregistering a receiver that was never registered throws.

The test builds each of the four screens, sets it up, and destroys it. It then drains any activities started during setup and records the toast count. Next it sends the pay-ok broadcast through the application and idles the main looper. It asserts that no new toast appeared and that no activity was started. This holds down exactly the outward effects a stray receiver would produce.